On the withdrawal history list, scrolling to the bottom can ask the server for the next page again while the previous request is still pending. This can produce duplicate requests and possibly repeated or skipped pages. If the server replies without a data object or without its list, the screen crashes instead of ignoring the reply. When the fragment's view is built again, paging should restart at the first page to match the empty list. The wanted outcome is one page request at a time, no crash on a malformed reply, and a fresh start on each rebuild.

Right now the scroll listener checks for a load only when the list comes to rest. If the last item is visible and loadType is LOAD_MORE, it asks for the next page. loadType starts as LOAD_MORE and changes only when a response comes back, so it cannot mark a request as in flight. A second idle-at-bottom event before the reply arrives sends another request. I want a plain in-flight flag instead of reusing loadType, because loadType means "more pages exist", not "a request is pending". The flag is set just before the KHttpRequest goes out. The idle handler returns early while it is set. It is cleared at the very top of onResponse and in onFailure, so every path, including early returns and parse errors, clears it. The response comes back on the main thread, so a plain boolean is enough.

The parse path calls optJSONObject(Utils.data) and then uses the result and its "list" array without checking for null. A missing object or list throws a NullPointerException, and the catch for JSONException does not handle it. I prefer an explicit check that returns early and leaves datas, totalCount and the adapter as they are. A broader catch would hide real bugs. initRecycler creates a new empty datas list but does not reset verner. If the view is recreated while the fragment instance survives, the first request probably asks for a later page. Setting verner to 1 there keeps the page counter in line with the empty list.

IncomeFragment has the same paging shape, and VideoFragment is similar, so they need the same guard and null check. A test should cover several things. Two idle-at-bottom events while a request is pending should send only one request. A reply with no data or no list should neither crash nor change the list, and the next scroll should still load. After a failure, loading should be possible again. Rebuilding the view should request page 1.